When a user is on the second page of the frame suggestions pager, goes to My Work, and comes back, the suggestions screen should still show the same three pages and stay on the second one. Nothing currently checks this, so a regression could send the user back to the first page unnoticed.

The existing test in FramesScreensTest opens the suggestions flow in FramesListElrinoFragment. It checks that the title reads "Rose Garden", that useBtnBottom is visible, and then takes the "suggestions" screenshot. It never covers leaving the screen and returning. That path matters because returning through the back stack probably recreates the fragment's view, and with it the ViewPager2 and its adapter. If the pages are rebuilt from scratch, or the position is not restored, the user lands on a different page or sees a different set of pages.

I'll extend the same test rather than write a new one, since the pager setup is already in place there. First I move the pager to item 1 without animation. Then I navigate to nav_mywork, wait for MyWorkFragment, pop back, and wait until FramesListElrinoFragment is resumed again. I idle the main looper so restoration settles. Finally I look up viewPager2 from the new view, not the old reference, and assert that the adapter has 3 items and currentItem is 1.